The contact-person list parsing in CourseParser uses one-letter local names (`o` for the parsed JSON object, `r` for the result code), which makes the success/failure branch hard to read. Rename them to descriptive names without changing any parsing behavior.

Right now the method builds a JSONObject from the raw string and stores it in `o`. It reads the "result" field with a default of 0 into `r`. A zero result marks listData as failed and copies "errorMsg" into its message. Any other value deserializes the "data" field with Gson into a TListData of ContactPersonInfo and falls back to an empty TListData if Gson returns null. The logic is fine, but the terse names hide what is being checked. I'm renaming `o` to `json` and `r` to `result`, and touching nothing else.

This is a pure rename. I'll keep the existing comments about nonzero meaning success and about the null fallback, since they still describe the behavior accurately. The new `result` local could collide with another name in scope, so I need to check that no field or outer variable called `result` or `json` is shadowed here. Existing tests should pass unchanged. If there are any, they ought to pin down the zero-result error path, the nonzero success path, and the null-from-Gson fallback.